In the circle list presenter, the callbacks that handle network results (checking a circle, loading all circles, loading a page of circles, loading my circles, joining a circle) call `getView()` without saying which object it belongs to. Inside those anonymous subscriber classes that is ambiguous: the name may resolve to a member of the subscriber rather than the presenter. Results and errors must reliably reach the presenter's own view, with the same success and failure rules as today. Several sibling presenters have the same pattern and should be made consistent.

Every request in this presenter subscribes with an anonymous subscriber, such as the `ProgressSubscriber` created with `context` and `getView()`. Inside `showError` and `onSuccess`, the code calls bare `getView()` and then a contract method such as `onCheckCircleFail`, `onReqListSuccess`, `onReqListFail` or `onReqJoinCircleSuccess`. The intent is plainly the presenter's view, the `CirCleListContract.View` from `BasePresenter`.

The problem is Java's name lookup. For an unqualified method name, Java searches the innermost enclosing class first. If the subscriber base class, or any of its supertypes, declares any method named `getView`, that method shadows the presenter's method entirely. It probably does, since the subscriber is handed a view. In that case the call either fails to compile, because the subscriber's view type has no `onCheckCircleFail`, or quietly targets the wrong object. I still need to confirm which base declares it. Whichever it is, the call should not depend on what a library-side class happens to declare.

The fix I want is to qualify each call as `CircleListPresenter.this.getView()`. I considered two other approaches. One is to capture the view in a local final variable before subscribing. That would freeze the view at subscribe time, whereas the qualified call still looks the view up when the callback fires, which matches current behaviour. The other is to remove or rename the method on the subscriber. That reaches into shared base code used by many presenters, which is too broad for this need. The file already passes `CircleListPresenter.this` explicitly to `buildAllCircles` and `buildMyCircles`, so the qualified form is also consistent with what is there.

The branching logic must stay exactly as it is:
- In check-circle, a result of 0 reports success with `getCircleId()`. A non-zero result reports failure only when `getErrorMessage()` is non-empty. Otherwise nothing is reported.
- For join, an audit status of 1 reports true and anything else reports false, inside the existing null guard.
- The list callbacks still skip a null bean.
- The page callback still calls `indexCircles` before handing the data over.
- Error paths that call `super.showError(e)` keep doing so first.
- `onReqListFail` in the page request still omits the super call, and I leave that alone.

I am only changing which object receives each call. The same shadowing applies to the presenters for the page list, dynamic list, home tabs and dg area, so they get the same qualification.

A test should drive each callback with a mocked presenter view and assert which view method is invoked:
- result 0 gives `onCheckCircleSuccess` with the circle id.
- A non-zero result with an empty message gives no call.
- A non-zero result with a message gives `onCheckCircleFail`.
- Audit status 1 gives `onReqJoinCircleSuccess(true)` and another value gives false.
- A null bean on the list requests gives no `onReqListSuccess`.
Errors forward the display message, and the code where the fail method takes one, to the right fail method.